Deleting a contact from the contacts list can crash the app when the backend update fails, for example from a network error while offline. A failed delete should be handled quietly: log the failure, leave the local database and list untouched, and keep the app running.

In `deleteContact`, a coroutine in `viewModelScope` runs `UpdateContactMutation` through `client.mutate(...).toDeferred().await()`. It then deletes the contact by id from `getContactDao()` and invalidates the paging source. Nothing catches errors from the await. A failed mutation therefore throws out of the coroutine, which probably takes the app down because nothing else handles it. If the error were caught further down, the local row would still be deleted even though the server never hid the contact.

I will wrap only the mutation call in a try/catch on `Exception`, log it with `Timber.e`, and `return@launch`. That skips both the DAO delete and the paging invalidation. I prefer this over a coroutine exception handler on the launch, because the early return keeps the local state matching the server. A test should pin down four things: when the mutation throws, the DAO delete is never called and nothing propagates; when it succeeds, the delete and the invalidation still happen.